Time unit conversion in the player core still depends on a `MicrosConverter` object that sits beside the Kotlin extension helpers. The WebVTT thumbnail code calls `MicrosConverter.toSeconds` directly. The conversions should live in one consistent set of helpers, so the converter object can go and callers stop mixing the two styles.

Right now `createThumbnail` turns the cue's `startTimeUs` and `endTimeUs` into seconds with `MicrosConverter.toSeconds`. In the conversions file, `Long.toSeconds` and `Double.toMillis` just forward to `MicrosConverter`. I'm putting the arithmetic straight into the extensions: micros divided by 1_000_000.0, and seconds times 1_000 truncated to long. Then nothing needs the object. For call sites like this one, which pass the value as an argument, I'm adding a top-level `toSeconds(microseconds)` that delegates to the extension. It gets `@JvmName("microsToSeconds")` because its JVM signature would otherwise clash with the `Long.toSeconds` extension in the same file.

I could rewrite this call as `startTimeUs.toSeconds()` instead. I'm keeping the function-call form so the edit here stays a one-for-one swap of the import. Other `MicrosConverter` users probably need the same treatment, and each one needs checking. A test should pin down that a cue from 1_500_000 to 3_000_000 µs yields a thumbnail from 1.5 to 3.0 seconds, with no loss at the sub-millisecond level.